The home model's five request methods (sendMuchHello, swipeCard, sendHello, getHomeUsers and getHomeBanner) apply the shared scheduler transformer through a call named z0. That name is unclear, does not match the standard RxJava operator vocabulary, and probably does not build against the stock library. The file's header comment repeats the same name. I want these methods and the comment to use the plain, recognisable RxJava operator for applying a transformer, so the code builds and reads like the rest of the networking layer.

Each method in HomeRemoteModel gets an ApiService from RetrofitManager.getInstance().createService. It calls one endpoint and passes RxTransformers.schedulerTransformer() to z0 before returning the Flowable of ApiResult. The intent is clearly "apply this reusable transformer to the stream," which is exactly what RxJava's compose does. The unclear z0 name hides that, and it probably won't resolve against the standard Flowable API.

The fix is to call compose in all five places and keep everything else as it is: the service lookup, the endpoint calls and the transformer argument. I'll keep the same expression rather than inlining subscribeOn/observeOn into each method. That keeps one shared pipeline shape, and the header comment explicitly promises that shape. The comment names z0 too, so it has to say compose afterwards or it will describe the code wrongly. compose returns whatever element type the transformer yields, the same as z0 did with the same argument, so the declared return types stay valid without touching HomeContract.

The same pattern shows up across the networking code: NearbyRemoteModel, the gift, blocked-list, fake-call and photo models, and the reporters that also chain k6 for subscribing. Those need the same renaming at the same time, with subscribe in place of k6, or the build stays broken. A test should check that each of the five methods builds and returns a Flowable on which the scheduler transformer has been applied. At minimum, the module should compile against unmodified RxJava.